The RFID, USB and Bluetooth module tests each repeat the same plumbing: a module class constant, private helpers that wrap an option in a JSON array and call the shared test host, and helpers that pull "data" or "message" out of the reply. Fire-and-forget calls such as startScan go through a different entry point with hand-built argument strings. This duplication makes the tests noisy and easy to get subtly wrong. I want each test's host bound to one module, with one consistent way to call a method and read its data or message, and the RFID test shortened to match.

Today UhfHost is built with no arguments, and its ask takes the module class, the method name and a raw JSON argument string, then casts the result of Host.call to a JSONObject. RFIDModuleTest keeps a constant M for RFIDModule.class and three private helpers. Its ask wraps the option in square brackets before calling host.ask(M, ...). Its data and message read the matching field from the reply. Calls that only trigger output, like startScan, skip all of that and use host.call(M.getName(), "startScan", "[]") directly. The USB and Bluetooth tests carry the same constant and the same three helpers almost word for word. So the real need is to put this in one place.

The cleanest place for it is UhfHost. Each test only ever talks to one module, so the host should take the module class in its constructor and keep it in a field. Its ask can then take just the method and an option, with "" meaning no option, and do the bracket wrapping itself. data and message go on the host next to ask. I considered keeping the class parameter on every call and only moving the helpers, but that leaves the constant in every test for no benefit. I also considered a common base test class, but the host object already exists and is shared, so it is the smaller step. The stub tag setup in the constructor stays as it is. The only constructor change is that it now records the module.

With the host bound to a module, the direct host.call uses for startScan can become host.ask("startScan", ""). That gives one calling style throughout. ask casts Host.call's return value to JSONObject. startScan's reply probably arrives through the printed callback lines rather than a return value, so the cast will probably be applied to null and pass. I still need to check what call returns for these void-style methods before relying on that. The tests already read those results from host.printed via lastLine and waitFor, so that part is unaffected.

Every test method then moves to the host's versions: host.ask("init", ""), host.data("readData", ...), host.message("writeData", ...), and the same for tearDown's free. The assertions themselves stay the same, including the tag memory expectations, the settings loop, and the parameter-check table that compares each case's message. The private lastLine helper stays because it reads host.printed, which is not module-specific. The M constant and the three local helpers go away.

The other two tests need the same rework, and the new constructor signature forces it: USBModule.class for the USB test, BluetoothModule.class for the Bluetooth one. Their tearDowns switch to host.ask("close", "") and host.ask("disconnect", ""). Those two also share an identical start/batch/repeat-start/stop/silence sequence keyed on a different inventory flag. That fits on the host as one method taking a BooleanSupplier, so its JUnit assertion imports move there as well. RFIDModuleTest's scan sequence is different: the repeat start gives no reply, instead of an "inventory is running" message, and it checks inventoryFlag directly. So I leave it inline rather than forcing it into that shared shape.

No new behaviour needs testing, since this is a pure restructuring. What must hold is that every existing assertion passes unchanged. In particular, the option wrapping must produce "[]" for an empty option and "[{...}]" otherwise, exactly as before, and the printed-line counts around startScan and stopScan must not shift because of the switch from call to ask.